The class that describes a resume edit screen (its title string resource, its ordered list of sections and an optional subtitle) is called ScreenKeyFactory. It neither builds screen keys nor acts as a factory, so anyone reading the resume section factory or the edit-type converter is misled about what it holds. I want it renamed to say plainly that it is the configuration of a resume edit screen. Behaviour must stay exactly the same.

Right now ResumeEditTypeConverter.toScreen maps each ResumeEditType to a ScreenKeyFactory. That is a data class with a title, a list of ThemeSwitcherFacade items, an optional subtitle and a companion EMPTY value. ResumeSectionFactory converts its editType once into editConfig. getTitle falls back to a generic or wizard title, chosen by stepInfo, when the config equals ScreenKeyFactory.empty() or has a null titleRes. getDescription returns a resource string only for a non-empty config and an empty string otherwise. Nothing in this code is a factory. The name probably just stuck around after the class was reshaped into a plain value holder. I'm renaming it to ResumeEditScreenConfig, which also matches how the field is already named and documented ("editConfig", "config"). I'm not splitting the class or adding a wrapper, because that would be churn with no payoff.

The rename has to reach the data class file, its companion EMPTY, every constructor call in the converter along with its KDoc mention of EMPTY, and the import, field type and the two empty() comparisons in ResumeSectionFactory. The factory reads empty(), titleRes and descriptionRes, which are not among the class's declared members. These are probably extensions or members defined elsewhere, so I still need to check that they follow the new receiver type. Both empty() checks depend on data-class equality, and the rename leaves that untouched. Existing tests for getTitle and getDescription should pass as they are: an empty config falls back to the generic or wizard title and gives an empty description, and a populated config uses its own resources.